In the farmer visit products screen, switching to a category with no products, or to a product with no pack sizes, leaves the previous product and pack size silently selected. An entry can then be added with a product or pack size the user never chose. Resetting the form after an entry also may not refresh the product and pack-size lists when the category spinner is already at the first item. Selections should always match what the spinners show.

When the category listener fills filteredProductModels, it sets a new adapter on spnProduct. selectedProduct only changes when the product spinner reports a selection, and an empty list reports none, so the old product and its pack size stay. The product listener does the same thing for selectedPackSize. So in the category listener I clear selectedProduct and selectedPackSize to fresh models before setting the adapter. In the product listener I clear selectedPackSize. A non-empty list should then report its first item as before and fill them again, though that is worth checking. Validation that looks for an empty product or pack size can then catch a missing choice.

The reset after adding an entry calls spnProductCategory.setSelection(0). If the spinner is already at 0, that probably fires no listener, so the product and pack-size lists and selectedProductCategory are not rebuilt. Setting the same adapter again makes the spinner report its selection anew, so the category listener runs and refills all three. OrderformActivity and FarmerMatureSaleActivity get the same clearing, and FarmerMeetingsActivity gets the pack-size clearing in its product listener. A test should pick a category with no product, or a product with no pack size, and expect a save or add to be refused. It should also check that a reset at position 0 refills the lists.